Our coroutine exception handlers, starting with CoroutineExceptionLogger, are written against opaque names: they extend ff.a_2, implement kotlinx.coroutines.b0_2, pass b0_2.a_2.a to the superclass and override g. They should be expressed in the standard kotlinx coroutines API so readers can tell what they do.

CoroutineExceptionLogger is a context element that registers under a key and overrides one callback taking a context and a Throwable. The callback body is empty, so any exception routed to it is dropped. The names it uses (ff.a_2, b0_2, b0_2.a_2.a, g, ff.f_2) are unclear and say nothing about the role the class plays. From the shape I'm fairly sure b0_2 is CoroutineExceptionHandler, ff.a_2 is AbstractCoroutineContextElement, the constant is CoroutineExceptionHandler.Key, g is handleException and ff.f_2 is CoroutineContext.

I'll switch the import, the superclass, the constructor key and the override to those names. The empty body stays as it is, so behaviour does not change.

Many sibling handlers share this exact pattern, so I'll change them all together. Anything still compiled against the old names would probably break, so I still need to check that no other references remain. A test should install the handler in a scope, throw from a launched coroutine and confirm nothing propagates.